Several methods in AepsTwoFactorActivity declare a local variable on one line and assign it a few lines later, or store a value in a temporary only to return it on the next line. This happens in createPidOptXML and getPreferredPackage. It adds noise to code that is already long, and lint or IDE inspections flag it. The wanted outcome is tidier code that behaves exactly as it does now. The same cleanup is going through the other AEPS and Micro ATM screens.

In createPidOptXML, fCount, fTypeStr, formatStr, timeOutStr and envStr are declared together at the top and then assigned constants one by one. At the end, the un-escaped XML goes into pidOptXML only so it can be returned straight away. In getPreferredPackage, temp is declared before the Intent is built and assigned from resInfo.activityInfo.packageName later. None of these split declarations or temporaries does any work. They are plain inspection warnings. I want each local declared where it gets its value, and the return to hand back the replaceAll chain directly.

This has to keep behaviour identical. The constant values, their use when the document is built, and the order of the newline stripping and the &lt;/&gt; replacement all stay the same. Moving temp's declaration down within the try changes nothing, because it is only used there. A null resolveActivity result still throws inside the same try, as it does now. I'm leaving the method structure, the catch blocks and the Toast handling alone, and I'm not bundling in any logic changes. That keeps it a pure refactor, matching the edits in AepsOnboardingActivity and MicroAtmActivity. No new test is needed, but the PID options string should compare byte-for-byte with today's output. getPreferredPackage should return the same value for the "android" resolver case and for a matching device package.